The splash screen never checks for an app update. It waits a fixed time after it first gains focus and then always moves on, to the guide on first launch and to home afterwards. The update check should run as soon as the splash opens. The app should move past the splash only once that check says it may, and the existing 2345 ms pause and first-launch routing should still apply after that. Crash handling should also be set up from the splash at launch, so the crash "restart" bookkeeping there is backed by an active handler.

Today `MainActivity` sets the splash image as its content and does nothing else until `onWindowFocusChanged`. There, guarded by `isFirst`, it starts a thread that sleeps 2345 ms and reads the "first" preference. That thread opens `GuideActivity` (and writes "first" = false) or `HomeActivity`, then finishes. `UpdateServ` is imported and `UPDATE` is declared, but nothing starts the service. That is why no update check happens. Routing is tied to window focus and not to any result, so the splash cannot wait for an update decision.

I want the routing to follow the check result, not focus. In `onCreate`, after `setContentView`, I register the activity's `broadcastReceiver` for `UpdateServ.CHECKOVER_Y`, `UpdateServ.CHECKOVER_N` and `PASS`, then start `UpdateServ`. Registering before starting the service matters, or a fast result could be missed. I drop `onWindowFocusChanged` entirely. Keeping it would route the user away no matter what the check says, and `isFirst` no longer guards anything. The delay and first-launch routing belong in the path that handles `PASS`. I still need to confirm the receiver does that, with the 2345 ms wait and the same "first" preference logic. That matters because `getPreferences` is per-activity, and the key must stay the same so returning users still go to home. `onDestroy` unregisters the receiver before `super.onDestroy()` so it does not leak. I also call `CrashHandler.getInstance().init(this)` before reading the `APP_CRASH` preferences, so the restart flag that is reset on every launch has a live handler behind it.

A test should pin down four things. No navigation happens before a check result arrives. `PASS` leads to exactly one route: guide on first launch with "first" then false, and home afterwards. The receiver is unregistered on destroy. It is also worth checking that the splash finishing before the result arrives does not crash or start activities.